On the work list screen I started, returning to it does not always reload the right list. The first page that comes back can come from the wrong branch, not from the mode the screen was opened in (stype "13" or the default). Also, when tapping an item fails to open it, nothing happens and nothing is recorded, so these failures cannot be diagnosed. The reload should follow the launch mode, and failures should be visible in the log.

The reload that runs whenever the screen becomes visible, probably in onResume, branches on the `stype` field. If it equals "13", it sets `isRefresh` and reloads page 1 the same way getTcaptodo does. Otherwise it takes the other branch, which mirrors getTcapApplications. The code here never sets `stype` before that check, so the branch depends on whatever value the field already holds. That value may be set elsewhere, and that still needs a look. I want the launch intent to be the single source of truth. So right before the check I set `stype` from the intent's "stype" extra: "13" if the extra is exactly "13", and "0" in every other case. This covers a missing extra, which comes back as null, as well as any other value. A test should open the screen with and without stype "13", leave it, come back, and confirm that each case reloads its own list.

The item click handler wraps the open logic in a try that catches Exception and does nothing with it. A row with no tag, or any failure while building the intent, simply vanishes. I keep the catch so a bad click still cannot crash the screen, but I log it with Log.e and the exception. I also update the comment, which says the exception is swallowed, so it matches. A test should click a row whose view has no tag and check that an error appears in the log and the activity stays up.